The nail installer still builds its reactive chains against an in-house wrapper whose operator and type names are unclear: single-letter methods such as l, y, n, P, A and L, plus MapFunc and IoSchedulers. Nobody reading the code can tell which call filters, maps or subscribes, and it does not line up with the standard RxJava 1 library that other parts of the app are moving to. The installer should use the standard RxJava 1 API throughout. Every chain must keep exactly its current behaviour, threading and ordering, so favorites, history, update, delete and menu loading keep working.

Every chain in the installer starts from rx.Observable, but the operators are called by names that say nothing: l, y, n, P, A and L. The callbacks are MapFunc and Action1 from a functions package, and the io scheduler is IoSchedulers.io(). The only way to read these names is by their shapes. l takes a MapFunc returning Boolean and is used as a guard, so it is filter. y returns a new value type, so it is map. n returns an Observable, so it is flatMap. P and A take schedulers and, in that order, are subscribeOn and observeOn. L takes an Action1 and ends the chain, so it is subscribe. This reading holds in saveNailToHistory, the update-by-createId chain, delete, initNailFromDB and the chain that saves a new NailEntity.

The other files moving at the same time point the same way. They switch to rx.functions.Func1, rx.functions.Action1 and rx.schedulers.Schedulers, and they use filter, map, subscribeOn, observeOn and subscribe by their real names. I want the installer to match them. A thin adapter that maps the standard names onto the old wrapper would only keep the unclear layer alive. A direct one-to-one rename keeps every chain's structure unchanged, so nothing about evaluation order shifts.

The semantics have to carry over exactly. In initNailFromDB the three filters run in sequence: the favorite switch, then !NailContentObserver.shouldShowNail, then folded-or-portrait. Only when all three pass does map build the MenuPage. The chain subscribes on io, observes on io for the filters and mapping, and then hops to the main thread before subscribe. In the new-entity chain, the first map sets screenPath before converting to a Nail. After that, a filter passes only when saveNail returns more than -1L. The flatMap launches the separate history save and re-emits the nail, and the last map turns it into a MenuItem2. The single subscribeOn(Schedulers.io()) still covers all of that upstream work, including Observable.just and the screenPath assignment. Delete keeps io then mainThread. The update chain has only subscribeOn, so its Action1 still runs on an io thread. saveNailToHistory has no scheduler calls at all, so it stays on the caller's thread.

On imports, the functions and schedulers ones move to their rx packages. The Iterator and List imports and rx.Observable stay as they are. AndroidSchedulers is still imported from androidschedulers here. Another file uses rx.android.schedulers and a third uses rxandroid, so I need to check which one the build resolves. The generic signatures need no change: Func1<T, R> has the same call(T) shape as MapFunc. The raw casts on getAllNails, deleteNail and updateNail should still compile, with the same unchecked warnings as before.

The subscribe calls stay single-argument with an Action1, as they are now. Adding error handlers would be a separate behavioural change, so I keep it out of this rename. Beyond the lines I am touching, I still need to search the rest of the project for remaining uses of MapFunc, IoSchedulers and the short operator names. At least one other file is only partly converted; it still calls l with a Func1. I also need to confirm whether the old wrapper dependency can be dropped from the build.

Tests should pin down behaviour, not names. I would install immediate schedulers through the RxJava plugin hooks so the chains run synchronously. With the favorite switch off, initNailFromDB must never reach the MenuPage callback. When saveNail returns -1, no MenuItem2 may be emitted. When getNailsByCreateId yields an empty list, updateNail must not be called. A successful history insert should log success as true. Beyond that, a clean compile of all touched modules is the main check.